When a second local file is opened with the same tag as the first, or a local file follows an online episode, the player keeps the old playlist or a stale channel id. The tests missed this because they hand PlayService the very Intent object the app built, not the copy the platform delivers. The tests should see the Intent as a real service does.

Right now each test passes `shadowOf(app).getNextStartedService()` straight into `Robolectric.buildService` or `onStartCommand`. The service then gets the same Intent object, with the same extras objects, that the app put in. A real service gets an Intent that has been written to a Parcel and read back. So the tests never check that the playlist extra survives that trip or that it is read with the right getter. I'm moving PlayService to `getSerializableExtra` and replacing the list whenever one is sent, and that only means something if the test intent has made the same trip.

I'll add a shared helper to `Host`. It writes the Intent into a `Parcel`, rewinds with `setDataPosition(0)`, rebuilds it through `Intent.CREATOR` and recycles the parcel in a `finally`. Copying with `new Intent(sent)` would not do, because it never serializes anything. The rebuilt intent needs `setExtrasClassLoader` set to the test's loader, or the app's own bean classes probably won't load when the extras are unpacked. The call sites in DownloadTest and PlayActivityTest have to change to use it, and PlayTest's `startService` probably should too. A test should then open two local files in a row after an online episode. It should check that `playUrl` and the shown name follow the second file and that `PlayService.id` ends up null.